The object-cell model in the Fiori compose library is referred to by the opaque name `e_2` wherever we build cells, such as the line-item composable. This makes the UI code hard to read and review. The model should be referenced by a meaningful name, `FioriObjectCellData`, so call sites say what they construct.

Right now `LineItem` imports `com.sap.cloud.mobile.fiori.compose.objectcell.model.e_2` and passes `e_2(headline = productName, avatar = imageModel, subheadline = price, ...)` as `cellData` to `ObjectCell`. The name `e_2` says nothing. It is also easy to confuse with the unrelated `navigation.ui.e_2` used in the details screen. I am moving the whole codebase to the descriptive name `FioriObjectCellData`. In this file that means swapping the import and the constructor call. The named arguments keep their values, so the cell content should stay as it is.

The rename has to be applied everywhere together or the build breaks. That includes `ProductInfoPartContent`, `ObjectCellLambda`, `MenuItemObjectCell`, `ProductInfoPart`, `Sustainability` and the parcel reader comment. Related opaque names get renamed alongside it: `d_2` becomes `ObjectCellColors`, and the common `m_2` and `o_2` become `FioriIcon` and `FioriImage`. I am leaving `l_2` and `j` alone here. A compile of the whole module, plus an existing UI test rendering a line item, should confirm nothing else changed.